The cow mob (and the other mobs meant for the Negative biome) never spawn naturally. Their spawn entries look the biome up under an id that does not match the one it is registered under. They should spawn in the Negative biome as intended.

EntityCowN's init looks up its spawn biome through Biome.field_185377_q.func_82594_a with the ResourceLocation "negativen:negative". It then passes that single-element array to EntityRegistry.addSpawn with weight 20, groups of 3 to 10, as CREATURE. The biome is evidently registered under the namespace negative_n, so the lookup probably returns nothing usable, and the cow gets no working spawn entry. The fix is to use "negative_n:negative" and update the comment to match.

I am not renaming the entity ids, and other lookups such as "negativen:nethern" or the dungeon mob names may still be right. Only the negative biome id is wrong. The same string has to be corrected in the creeper, zombie, enderman and pig init methods. A test should check that the cow's spawn list for the negative_n:negative biome contains it with weight 20 and group size 3 to 10.